Three ad paths misbehave. When a page asks the activity ad dispatcher for the same ad key a second time, the result goes to the first caller's callback, so the new caller never hears back. When a component ad is dismissed without an item, the app crashes instead of telling the page the ad was skipped; it should report a skip at position 0. And in the two-ad load, if one ad loads and the other then fails, the page is told "loaded" twice. It should be told once. Each case needs a regression test.

In ActivityAdDispatcher, createAction looks up a FeedAdItem in the actions map by action_key. If one exists, it is reused. The listeners built when the item was first created close over that first call's callback parameter, and every result branch calls callback.onResult with params. A second createAction for the same key resets readyFlags but leaves the old listener in place. The result still goes to the first caller. I will add a callbacks map keyed by action_key and fill it on every createAction. Each listener branch will then call callbacks.get(action_key).onResult instead of the captured reference. I could throw away and rebuild the action on each request, but that discards the load state the dispatcher keeps in actions and readyFlags. Routing through the latest callback is the smaller fix. With one entry per key, the most recent caller for a key receives the results. That is what the new test expects.

In AdContainer2, the skip path builds an ItemInfo with position = namedId?.id!!. A dismiss with no item leaves namedId null, so the !! throws before callback.onAdSkipped runs, and the page never learns the ad went away. I will use namedId?.id ?: 0 so the skip still reaches the page at position 0. The title is already null-safe through namedId?.name.

In AdLoadController2, the branch for one ad having loaded cancels the pending callbacks and then calls timeoutListener.onAdLoaded() directly. That skips the controller's own onAdLoaded, which probably guards against reporting after a timeout or after an ad was already shown. So if the first ad loads and reports, and the second then fails, this branch reports a second time. I will make it call the controller's onAdLoaded and keep the null check on timeoutListener. I will also update the comment to say a notice goes out only when the load hasn't timed out and nothing has been shown. I still need to read onAdLoaded to confirm its guard covers the "already reported" case, because the test depends on it.

In ComponentAdTest, awaitResult only waits for the first result, so I will generalise it to awaitResults(count) and keep awaitResult as a wrapper. The dispatcher test calls createAction twice for key p5 with different callbacks. It waits for two results and expects one "first" and one "second" entry, each carrying the same result code. The dismiss test builds an AdRequest3 and AdContainer2 for p6 and calls RequestEventListener.onDismiss(null). It expects exactly "skipped 0".

For the two-ad case, I will pull the controller and listener setup into a twoAdLoad helper so the existing fallback test keeps its behaviour. The new test loads p7 and p8, then uses ReflectionHelpers to reach the firstAd and secondAd fields. It fires loaded on the first and a failure on the second, and asserts the results are only ["loaded"]. Driving the listeners directly keeps this test synchronous, so it needs no looper waiting.